The legacy feedback form is coming into use, but the handler for its submit response (callback kind 8) still sits in the file of dispatcher kinds that nothing creates and that is kept out of the build. As a result, a submitted form gets no reaction: no success screen, no error dialog, no analytics event, and the submit button stays disabled. The response should be handled by the built dispatcher, with behaviour unchanged from the existing kind 8 code. The out-of-build file should stop claiming kind 8.

CallbackDispatcher3 dispatches on caseId. The kinds that no code creates were moved unchanged into CallbackDispatcher3Uncreated, and that file stays out of the build. Its header lists the kinds it holds, and 8 is among them. Kind 8 casts the target to LegacyFeedbackFragment and the result to FeedbackResponse. If status2 is present, it logs "feedbackform_submit_success". A code of 200 then starts FeedbackSuccessActivity and finishes the host activity. Any other code shows the server's message through DialogUtils.showMessage, after lazily creating the DialogUtils instance and resetting themeRes to IxriLixAlertDialogStyle. A null response or a null status2 logs "feedbackform_submit_failure" and shows the default error. Every path ends with setSubmitEnabled(true).

Now that the feedback fragment is wired up and creates kind 8, the branch has to live in the built dispatcher. I'm moving it verbatim into CallbackDispatcher3 next to kind 10, and not rewriting it. That keeps the odd ordering intact: success is logged as soon as status2 exists, even when the code turns out not to be 200. It also keeps the per-dialog theme reset and the unconditional re-enable of the button. CallbackDispatcher3 then needs imports for FeedbackResponse and FeedbackSuccessActivity. The removal from the uncreated file has to be paired with dropping 8 from its header list, or that comment becomes wrong. The fragment also gets a touch listener for its comment box (kind 4), which is separate from this dispatch.

A test should pin down four cases: a 200 status starts the success activity and finishes the host; a non-200 status shows the server message; a null response shows the default error and logs the failure event; and the submit button is re-enabled in all three.